When the video chapter screen's fragment has its view destroyed and recreated (for example when it goes onto the back stack and comes back), its LiveData observers are tied to the fragment rather than to its view. So each return adds another set of observers, and old ones keep firing into stale views. Chapter changes, playing/progress/download updates and selected-video changes get handled more than once, and the play controller is attached to the chapter ViewModel again every time. Each event should be handled exactly once, only against the current view, and the play controller should be attached a single time per fragment.

In onViewCreated the fragment registers observers on several LiveData fields. From chapterViewModel it observes currentChapter, playingEvent, progressEvent, downloadEvent and selectedVideoId, and from classViewModel it observes selectedChapter. Every one passes `this` as the lifecycle owner. It also calls chapterViewModel.attachPlayController(classViewModel.playController) unconditionally. Both ViewModels are scoped to the host activity, so they outlive the fragment's view. The fragment's own lifecycle does not end when only its view is torn down. Each later onViewCreated therefore adds a fresh observer while the earlier ones stay active. The earlier ones hold onto views bound through @BindView that no longer exist. The result is duplicate callbacks, and they likely touch detached views or mEffectContainer.

The standard fix is to observe with getViewLifecycleOwner(). LiveData then drops each observer when onDestroyView runs, and onViewCreated registers a new one against the new view. That gives one active observer per field per view, which is what I want. I could instead remove observers by hand in onDestroyView, but that needs extra fields and is easier to get wrong.

attachPlayController is a different case. It is not an observer, and I can't see from here whether it is safe to call twice. It is probably not idempotent, since the comment says it must run after the selectedChapter observer is registered, which suggests it sets up wiring that emits through that field. I'll guard it with a per-instance boolean, playControllerAttached, so it runs once per fragment instance. It stays in the same place, after the selectedChapter observer is registered, so that ordering still holds on the first pass. On later view recreations, LiveData hands the latest value to the newly registered observers anyway. The flag is not saved in savedInstanceState. A recreated fragment instance starts at false and attaches again, and I need to check whether ChapterViewModel tolerates that across configuration changes, since it survives them. I should also confirm that subscriptions is still cleared at the right lifecycle point.

A test should pop the fragment from the back stack and bring it back, or detach and reattach it. It should then post one value to each LiveData and assert each observer callback runs once. It should also assert attachPlayController is called only once across the view recreations.